The coroutine task behind the chat, game and calendar actions cannot run its kinds' bodies as written. Those bodies call suspending repository methods directly from the task's non-suspending resume step, so they cannot suspend and finish later. The picture-send kind also calls sendImage(uri) on a chat manager, and nothing there accepts a picked uri. The task should run each kind's body as real suspending code and hand its result back when the body completes. Sending a picked image should go through the chat repository by uri, so the task and the chat panel share one path.

Today invokeSuspend rethrows a failed result and then goes straight into the `when (variant)` body. That body calls suspend functions on the repository, but invokeSuspend is an ordinary override, so those calls have no continuation to suspend on. The fix I want keeps invokeSuspend as the state machine's entry point. I move the body into a private suspend runVariant and start it with startCoroutineUninterceptedOrReturn, using the task itself as the completion. If the body returns without suspending, its value comes straight back. If it suspends, COROUTINE_SUSPENDED goes up, and when the body finishes it resumes this task. A `started` flag tells that second entry apart from the first, so on resume I return result.getOrNull() instead of running the body again. The failure check stays ahead of the flag, so a body that fails after suspending still rethrows. I prefer this to rewriting each kind as a hand-numbered label machine, because it keeps the kinds readable as ordinary suspend code.

The picture kind changes to repository.chatRepository.sendImage(uri). ChatRepository gets a uri overload that copies the picture into files/chat-pending on the IO dispatcher before sending it. ChatPanel then drops its inline copy and calls the same method. The state is still cleared before sending and failures are still dropped. Because the state is cleared first, a rerun finds null and sends nothing.

The task also has a new supertype list. It keeps SuspendLambda, now without the kotlin.coroutines.jvm.internal import, so it probably resolves to the package's own class. Function2 is replaced by me1 and Action2, whose purpose is unclear. invoke therefore takes Any? for both arguments and casts the completion, and g delegates to invoke. Supporting names such as controller, schedule, toErrorMessage and the settings holder come in alongside in other files. Tests should pin down three cases. A kind that suspends first returns COROUTINE_SUSPENDED and later delivers its value without running its body twice. A kind that does not suspend returns directly. A failure after a suspension reaches the caller.